The section composable that draws the gradient header, the fade strip and the padded column of title, items row and grid does not build. It refers to alignment, locals-map, node-factory, sizing, density and brush types and holders that nothing in the project defines. It also calls its row and grid through a holder that no longer provides them. It should build against the real Compose UI API and the project's existing helper objects, and draw and compose exactly as it does now. Until then, this screen section cannot ship.

The composable in `ComposableSectionContent` does its layout by hand. It opens an outer Box node, and inside it a 300-high full-width header box with a two-colour gradient from the accent colour to the background colour. Inside that header sits a 180-high strip aligned at the bottom and brushed with a fade into the background colour. After the header closes, a sibling column padded by 15 starts with a spacer as tall as `headerHeight`, converted to dp with the current density. It then shows the title when the header text is non-null and `showHeaderState` is true, then the item row when `visibleItems` is non-empty, then the grid of extras under the section's title or `defaultTitle`. The structure is sound. The problem is that many of the names it uses do not resolve: `AlignmentValue`, `AlignmentPresets`, `LocalMap`, `UiNodeConstants`, `NodeFactory`, `Sizing`, `DensityConverter`, `BoxScopeHolder`, `ModifierExtensions.withBrush`, `EmptyList.instance` and `SwitchComposable`.

Each of these has a real counterpart, and I would rather point at it than invent wrapper types under the old names. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The box measure policy takes an `Alignment`, and the column measure policy an `Alignment.Horizontal`. `createNode` takes a `Function0`. The node setters hang off `ComposeUiNode.Companion`. Kotlin's empty list is reached from Java as `EmptyList.INSTANCE`, and the box scope's `align` is on `BoxScopeInstance.INSTANCE`. Wrappers would need a conversion at every call into Compose and would hide which API is really in use. For the presets I use `AlignmentDefaults`, and for sizes `SizeModifiers`. `height` and `fillMaxWidth` exist there already, and I still need to check that the alignment constants exist. The brush call moves to `Backgrounds.brush`, and I need to confirm it takes a modifier and a brush. The row and grid calls move to `HomeSections.itemRow` and `HomeSections.itemGrid`, and their parameter lists need a look too.

The density step needs the most care. `Density.toDp` returns the inline `Dp` class and is awkward to call from Java. So I add a small `SizeModifiers.toDp(density, px)` that returns a plain Float, and I cast the consumed local to `Density`. `headerHeight.currentValue()` has to exist. I add it to `FloatState` as a plain `getIntValue()` read, which matches the helper's Int pixel parameter, though I should confirm that `headerHeight` is that type.

Several other pieces have to exist as well. I need a `LayoutNodeFactories.layoutNodeFactory` built from `ComposeUiNode.Companion.getConstructor()`. `Backgrounds` needs `gradientBackground`, a vertical gradient blurred by the given radius, and `fadeBrush`, clear at the top into the packed colour at the bottom. `HeaderViews.header(title, subtitle)` needs to be a real composable. `ComposeHelpers.updateCompoundKey`, which sets the node's key hash, probably needs to exist for the parts of the body I'm not touching.

The rules about order and structure must not change. Every `startNode` still pairs with an `endNode`. The header closes before the column opens, so the column is still drawn over the header. The replace-group keys on each branch stay as they are, so switching branches still swaps groups instead of leaving them unbalanced. The `512` flags to the row and grid, and the `0` flags to spacers and boxes, stay too. Nothing here should change what the section does at runtime, only what it is compiled against.

A test should first pin down that the section composes at all. Beyond that, it should check that the header is 300 high, that the fade strip is 180 high and aligned inside it, and that the top spacer matches `headerHeight` in dp at more than one density. It should check that the title appears only when the text is non-null and `showHeaderState` is true, and then with the 8 spacer after it. The item row should be absent for an empty list, and the grid should fall back to `defaultTitle` when the section or its title is null. A recomposition that flips each condition both ways would show that the group structure stays balanced.